Deep-cleaning item names are doubled in places. The project detail page reads "冰箱深度清洗深度清洗", and order rows, order details and card listings show names like "洗衣机深度清洗2台次". Each item should carry only its appliance name, such as 洗衣机, 挂式空调, 油烟机 or 冰箱. The detail title should then read "冰箱深度清洗" once, and listings should read "洗衣机2台次". The tests and their comments should describe this corrected naming.

The detail page title appends "深度清洗" to the item name. Because the item names already end in that suffix, the title shows it twice. The same full names then flow into the order and card rows, giving "洗衣机深度清洗2台次". The fix is to drop the suffix from the item names themselves, probably in the fixture or backend data the tests use. I don't want to strip it in the title code, which would leave the listings verbose and make the title depend on how each name happens to be written. Once the names are bare appliance names, the title gets the suffix exactly once, and rows read as appliance plus count plus 台次.

In this booking test nothing about behaviour changes. The `pickItem` calls keep indices 0, 1 and 3, and the prices in the comments stay at 120, 100 and 160 元. Only the comments that name the items need updating to 洗衣机, 挂式空调 and 油烟机 so they match the data. The assertions that matter sit with the other tests. `OrdersTest` should expect "洗衣机2台次" in both the order row and the detail view. `CardsTest` should expect "冰箱1台次" and "洗衣机1台次" in the card listings, and "冰箱深度清洗" as the detail title, which pins down that the suffix appears exactly once. It is still worth checking for any other screen that builds text from these names.